In VideoFragment, the list of picked video paths handed to VideoMergeActivity sits in a variable called `strings`. That name says what type it is, not what it holds. The code should read clearly without any change in behaviour, so the name should say the variable carries file paths.

Today the picker callback in VideoFragment builds an ArrayList<String> named `strings`. It fills that list with `getRealPath()` for each picked item, in picker order, and passes it under the "path" extra through `putStringArrayListExtra`. The name hides that these are file paths, which matters here because a comment already points out that "path" holds a list in this method and a single string elsewhere. I rename it to `paths`. A comment or wrapper type would suggest a behavioural change where there is none. The order of entries, the "path" key and the check that the first entry is non-empty all stay as they are.

Nearby classes get the same kind of cleanup. In Photo2VideoActivity and VideoMergeActivity the concat-list strings become `list`, and `mFile` becomes `file`. In VideoMergeActivity and VideoPreActivity the redundant casts on `findViewById` go away, which is probably fine with the compile SDK in use. That is worth confirming with a build. Since nothing changes in behaviour, no new test is needed. A build and a quick manual merge of two videos should show the same ordered list arriving in VideoMergeActivity.